The flow helpers (stateInIo, valueOrThrow, launchEmit), the navigation and back calls, and formatTwoDecimals are imported from many different packages across the view models and data classes. This scatter makes imports inconsistent and hard to maintain. Each helper should be imported from one canonical package.

This view model imports stateInIo and valueOrThrow from flowargs, formatTwoDecimals from formatting, and navigate from navigation. Other files pull the same helpers from flows, flowutils, helpers, flowhelpers, flowstate, numbers and util. The helpers already live in app.flow.helpers, and that file is being reworked to be generic over T instead of Any?, with property-style valueOrThrow and ViewModel.launchEmit overloads. So the useful step here is to point this file at app.flow.helpers for the flow helpers, app.util for formatTwoDecimals, and app.platform for navigate. The call sites stay as they are, because the names don't change.

The generic signatures could change how types are inferred at call sites. I still need to check that valueOrThrow on a nullable StateFlow now returns the element type where this file used to get Any and maybe cast it. I also need to confirm that app.platform.navigate exists with the signature used here. The build is the real test. A small test that valueOrThrow throws IllegalStateException on null would pin down that behaviour.